Typing in global search, tapping an actor result, or typing in the movie list's search box hits the "still in src/pending/java" exception in ContentRepository3 instead of running. These search callbacks need to work in the live app, with each handled in one place only.

Right now the live ContentRepository3 handles the custom-group types 4 to 21 and the DiscoveryViewModel types 25 to 28. Every other $type falls into a default that throws IllegalStateException. Types 23 and 24 (GlobalSearchViewModel.updateQuery and the actor load) and the default (LibraryViewModel.setSearchQuery) still exist only in the pending copy. So these search callbacks fail at runtime. I'm moving those three branches into the live class and deleting them from the pending copy, so that no type is defined twice.

In the live class the throwing default has to become an explicit list of the types still pending, 0 to 3 and 22. That frees the default for setSearchQuery. Type 24 reaches searchJob through getSearchJob and setSearchJob, probably because the field can't be reached from that package. It must still cancel the old job before launching ActorContentSearch. Once its last branches are gone, the pending switch's fall-through path still needs a look. Tests should check that 23 forwards the query, that 24 cancels the previous job before replacing it, that an unknown type calls setSearchQuery, and that 0 to 3 and 22 still throw.